The vocabulary screen leaks resources. Each time the parent list or an inner list is filled from the database, the cursor and the database handle stay open. Each tap on the sound button creates a new media player and never releases the previous one. Turning on review mode also leaves learn mode set. Lists should close what they open, repeated taps should free the earlier player, and only one mode should be active at a time.

Both list-filling methods query through `cr` and `db`, build the item list, log `cr.getCount()`, and then hand off to `ListAdapter` without closing either one. The adapter gets a plain list, so I can close the cursor and the database right after that log line. The count is read before the close. In `playBeep`, the first thing the code does is assign a fresh `MediaPlayer` to `m`, then check whether that new object is playing. It never is, so the old player is never stopped or released. I'll turn this around: if `m` is non-null, stop it if it is playing, release it, and only then create the new player. Keeping the existing catch handles a player in an odd state. In the review checkbox branch, `isReviewMode` becomes true and `Learn1` is unchecked, but `isLearnMode` is left as it was. I'll clear it there.

Tests should pin down two things. Opening vocabulary and choosing parent list items should leave the number of open close guards unchanged. After two sound taps, the first player should be in the END state and the current one should be STARTED.